When the tech log extractor unpacks gzip or zip archives and something goes wrong partway, such as a corrupt or truncated archive, a file that is not really gzip, or a write failure, the input and output file streams are left open. Over many scenarios this can exhaust file handles, and open handles can block later deletion of the temporary extracted files. Every stream the extractor opens should be closed whether extraction succeeds or fails, with no change to the files produced or to how nested-archive errors are logged and handled.

Today `decompressGzip` opens a `FileInputStream` on the input, wraps it in a `GZIPInputStream`, opens a `FileOutputStream` on the temp output, copies in a loop, and then closes `gis` and `os` as plain statements at the end. If anything throws on the way, none of that cleanup runs. The `GZIPInputStream` constructor itself reads the header and throws if the data is not gzip, and in that case the raw `FileInputStream` is left open with nothing referring to it. A failing `read` or `write` in the loop leaks both the input and the output. `unzipArchive` has the same shape. The `ZipInputStream` is closed only after the `while` loop finishes normally. Inside the loop, each entry's `FileOutputStream` and its `BufferedOutputStream` are closed only after a clean copy.

The cause is simply that cleanup sits on the success path. I want every stream to be released on every exit from these methods. That matters here because extracted files are marked `deleteOnExit` and later passed to `deleteTempFile`, and an open handle can probably keep that deletion from working on some platforms. The extractor also runs repeatedly, so leaks would add up.

For `decompressGzip` I'll keep the input stream opened before a `try`, declare `os` as null, and build `gis` and `os` inside the `try`. The `finally` closes `is` in every case and closes `os` only if it was actually created. I'll leave `gis.close()` on the normal path. When it succeeds it already closes `is`, and closing a `FileInputStream` a second time does no harm. On the error path, closing `is` directly releases the file handle even if `gis` was never constructed. For `unzipArchive` I'll wrap everything after creating `zipStream` in a `try` whose `finally` closes it. That covers the `getCanonicalFile` calls and `getNextEntry`, and the path-skipping `continue` still works inside the loop. Around each entry's copy I'll add an inner `try`/`finally` that closes `bos` and then `os`. The recursive step keeps its existing `catch (IOException e)`, which logs and adds the file to `processedFiles`, so that behaviour stays the same.

Try-with-resources would be shorter. I'll stay with explicit `finally` blocks to match the surrounding style and keep the change narrow; whether the project's language level allows try-with-resources would still need a look. I also won't restructure the copy loops or the recursion. The output bytes and the control flow on success should stay exactly as they are.

There are some edge cases to think through. The gzip constructor can fail before `os` exists, which is why the null check is there. If `bos.close()` throws in the zip case, `os.close()` is skipped, but closing `bos` already tries to close `os`, so I accept that. A partially written entry file still has `deleteOnExit` set, because that call comes before the stream opens. Exceptions still propagate out of both methods as before. The only difference is that handles are released first. The recursive call `decompressGzip(aFile)` from inside the zip loop now fails cleanly, and its own exception handling is unchanged.

Tests should feed a non-gzip file and a truncated gzip to `decompressGzip`, and a corrupt or truncated zip to `unzipArchive`. They should assert that the exception still surfaces and that the input and temp files can be deleted or reopened for writing afterwards. A happy-path test on a nested zip containing a gzip should confirm that `processedFiles` gets the same contents as before.